When the app is killed or the fragment is recreated while the camera or gallery picker is open (rotation, low memory), the returned image is lost or lands nowhere. It should still arrive in the right image slot. Otherwise users must pick the photo again.

Today the fragment keeps the camera's output file as tempCameraUri and the slot being filled as currentPickType, both only in plain fields. The launchers are registered in onCreate, so a result can still come back after the fragment is recreated. But the new instance starts with both fields empty. The camera callback then has no URI to read the photo from, and neither callback knows which PickType slot the image belongs to.

I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate before the launchers are registered. That way they are set before any result is delivered. PickType is an enum, so storing it as a Serializable works, and a Uri is Parcelable. Both can be null when no pick is in progress, and null simply round-trips. A test should rotate or recreate the fragment while the camera is open. It should then check that the captured photo still fills the slot that was chosen.